Three test helper classes each keep their own way of pressing a dialog's positive button, and they behave differently. One waits up to five seconds for the dialog but only handles the androidx AlertDialog. The other two handle both dialog types but press right away, even when the backend has not answered yet. Tests should have one shared confirm step that waits for the dialog and works with either AlertDialog type.

There are three confirm helpers today. CircleHost.confirm polls AppHost.waitUntil for up to 5000 ms until the latest ShadowDialog is a showing androidx AlertDialog, then clicks BUTTON_POSITIVE. PostsSupport.confirm and ActHost.confirm skip the wait: they take ShadowDialog.getLatestDialog() and cast it to whichever AlertDialog type it is. So the Posts and Act tests can act on a stale or missing dialog when the answer is async, and the Circle tests would fail on a framework android.app.AlertDialog. I am putting one public static confirm in AppHost. It needs the DialogInterface and ShadowDialog imports. It waits until the latest dialog is either AlertDialog type and is showing, then clicks the positive button through the matching cast and calls settle(). I am not fixing the three copies one by one, because they would drift apart again.

waitUntil returns a boolean, and I ignore it. If no dialog ever appears, the later cast or getButton still fails, and that failure shows up clearly enough in a test. After this I delete the three local helpers, drop ActHost's unused imports, and point the callers at AppHost.confirm, which still needs a look across the test classes. Tests should show that a dialog appearing late still gets confirmed, and that both dialog types work.